Using a mentor tent kit next to a tent that is already standing can attach the new camp to the wrong tent. After pitching, the kit can take the older neighbour as the one it just placed, so the sleeping bag, profile and mentor land in or around that neighbour. The new tent is left without its camp. This happens when the neighbour sits closer to the clicked spot, for example two blocks aside on lower ground. The kit should always set up its camp in the tent it just pitched, whatever tents stand around it. The camp bed it lays should also properly notify its neighbours once both halves are in place.

The kit does not place the tent itself. It hands a coloured tent stack to the tent item's own useOn, and since that call does not return a position, it then finds the placed tent with findTentPlacement. That method scans a box around the attempted position, from -2 to +5 in y and TENT_STYLE_RADIUS each way horizontally, and keeps the closest TentBlockEntity by squared distance, with the first one found winning a tie. Any tent block entity in that box counts, including one from a tent that was there before. If an existing tent's core sits nearer the spot than the new tent's core, the kit picks the old tent. The case I have in mind is a plain tent two blocks aside on ground two lower.

I could tighten the distance rule or shrink the box. Neither guarantees anything, because a neighbour's core can always be closer than our own. What is actually true is that the right tent is the one that did not exist before useOn. So I will run the same scan before placement to collect every tent block entity position in the box, and run it again afterwards, skipping those positions. I will pass a Set<BlockPos> into findTentPlacement. A position is skipped if it is not a tent or if known.add(pos) returns false. That way the first call fills the set and the second call considers only new block entities. Reusing one method for both scans keeps the two scans over exactly the same box, so nothing can slip in at the edges. The result of the first call is simply ignored.

Edge cases: if useOn reports success but no new tent block entity turns up, the second scan returns empty and the existing "blocked" message and FAIL path handles it. That is better than silently adopting someone else's tent. Positions are made immutable before they go into the set, which matters because betweenClosed reuses a mutable cursor.

The bed placement has a related weakness. Both halves are first set with UPDATE_CLIENTS. Then, after isBedPart checks, they are set again to the same states with UPDATE_ALL. Setting an identical state probably does not count as a change, so that second pass likely never triggered the neighbour updates it was meant to. I will call level.updateNeighborsAt for foot and head directly, with each state's block, and update the comment to match.

Elsewhere, the break handler has the same "nearest tent wins" problem. It should resolve a profile only from blocks of the tent actually broken, and count only a mentor camped in that tent. Otherwise breaking one camp could clear a nearby one. Tests should pin down two things. A kit used beside a lower plain tent returns SUCCESS, puts its lime bag at FLOOR.offset(0, 0, 1), and opens its own door at FLOOR.offset(0, 0, -2). And breaking one camp leaves a second Daisy camped 20 blocks away in place.